The Moshi adapters import JsonReader.Options under unclear aliases such as Session3 and oH0. This makes the options field look like some unrelated session type and hides what it is. Every adapter should refer to Moshi's options type by its real name, with no change in parsing behaviour.

In ApiResponseErrorRawJsonAdapter, the `options` field is typed and built through an alias, Session3. It is a plain JsonReader.Options holding "errorCode", "errorTitle" and "errorMessage", and the reader's selectName branches depend on that order. The alias adds nothing. A reader has to trace the import to learn that Session3 means Moshi's options. The same alias, or another one like oH0, appears in many sibling adapters, so I am cleaning them up together. I am importing Options plainly and using `Options` in the field type and the `of` call.

Other odd aliases are still in this file, such as Moshi imported as Context2. I am leaving them alone to keep the change narrow. The risk is small, but each file must drop every use of the old alias, or it will not compile. I should also check that no file already has another symbol named Options. The option order and index comments stay as they are. A decode test with the three error fields is enough to confirm they still map to the same properties.